When a photo is taken for a debit card, some camera apps return a result intent that has extras but no "data" bitmap. The app then misses the saved photo file and fails to add the picture. Any camera result without a usable "data" bitmap should fall back to the file saved when the camera was launched.

Today handleCaptureResult falls back to loading photoPath through BitmapUtils.loadBitmap only when the intent is null or data.extras is null. Otherwise it assumes the bitmap sits in the "data" extra. Some camera apps, probably those writing to a provided output file, return a non-null extras bundle that lacks "data" or holds something other than a Bitmap. That case takes the "data" branch and gets no picture. So the condition is wrong, not the fallback.

I keep both branches and change the test to whether data.extras?.get("data") is a Bitmap. That check, together with the kept null-intent test, covers a null intent, null extras, a missing key and an unexpected type. I also update the comments at the launch site and in handleCaptureResult to say "no data bitmap" instead of "no extras". I still need to check that the "data" branch reads the extra the same way. A test should cover an intent with extras but no "data", plus the null-intent and real-bitmap cases.